BattleManager no longer builds against the current battle scenario and room APIs. The match scenario type has been renamed, each scenario is now invoked one uniform way, and room, owner and battle-attribute fields have new names. The room status activity check is now a call rather than a property. The battle flows should behave exactly as before: matching, stop-match, reject, cancel-invite, accept and punishment cancel, timer rescheduling, battle-member building and alt-room lookup. The room-status handler and the alt-room manager also need to be reachable from elsewhere in the same module, for example from tests.

Right now BattleManager takes its match scenario as a BattleMatch and calls several scenarios in different ways. matchService and rejectService are invoked as functions. cancelInviteService.cancelInviteBattle(userId) and punishmentService.cancelBattlePunishment(...) go through named methods, and acceptService is called with a roomId argument that actually carries battle.battleId. The room is read through roomId, author.level, author.countryFlag, author.country and broadcastUrl. The battle timer comes from attributes.timerMillis, and RoomStatus.isActive is read as a property. None of these names match the current APIs, so the class fails to compile. The cause is upstream renames; nothing in this class's own logic is wrong.

The fix is to follow the new surface one to one. The constructor type becomes MatchBattle, and every scenario call goes through execute. That covers matchService.execute(roomId, flag), rejectService.execute(roomId, false, false), cancelInviteService.execute(userId), punishmentService.execute(punishmentRoomId) and acceptService.execute(battleId = battle.battleId). The named argument on the accept call now says what it is actually given. Room reads move to id, owner.level, owner.flag, owner.country and playUrl, the timer reads attributes.currentTime, and the status checks become isActive(). I also need to import create from app.liveroom.event. It is probably used elsewhere in this file, and I should confirm that before relying on it. I could wrap the old names in local adapters instead, but that would leave two vocabularies in the module with nothing gained. A straight rename keeps each call site readable.

Two visibility changes come with this. onRoomStatusChanged goes from private to internal, and altRoomManager goes from a private constructor property to an internal one. This matches the companion AltRoomManagerImpl change, where socketManager, eventCollector, scope and reJoinRooms also become internal. Probably something in the module, such as tests or top-level helpers, needs to drive the status handler directly and reach the alt-room manager. Internal is enough for that. Nothing here needs to be public.

The edge behaviour has to stay put. In stopMatch a missing room still falls back to an empty room id passed with false. In acceptBattle a missing battle or missing room still returns a failure before any scenario runs. The punishment branch still resolves the opponent by the current room id and cancels the punishment in the opponent's room. rescheduleTimer still returns early when currentTime is null, and it still divides by 1000 after toInt. createBattleMember keeps an empty string for every room and owner field when the room or owner is absent. getAltRoomId still picks the participant's room when the current room is the battle owner's, and the owner's room otherwise.

The rejoin condition in onRoomStatusChanged keeps its current shape: the new status not active, the stored status active, and the new status equal to RoomStatus.Active. That combination reads oddly and deserves its own look. This rename should not change its meaning, though. Other callers of these scenario types and room fields probably need the same renames. Any DI wiring that provides BattleMatch also needs updating to MatchBattle.

A test should construct BattleManager with fakes and check several things. startMatch calls the match scenario's execute with the room's id and true, and stopMatch calls it with false, or with an empty id when there is no room. acceptBattle goes to the punishment scenario with the opponent's room id when the state is Punishment, and to the accept scenario with the battle id otherwise. createBattleMember fills level, flag, country and play URL from the owner and room. onRoomStatusChanged, now callable directly, only rejoins the battle room under its stated condition.